ManageGroupFragment produces "no cast needed" style compiler warnings where it reads the signed-in account's public key before sending the group invite-type update and the group dismiss request. The code should read the account's key directly, with no redundant casts and no import it no longer needs. Both requests must keep sending exactly the same sender key as they do today.

Today both places where ManageGroupFragment calls IMSClientBootstrap.instance.sendMessage build the sender bytes the same way. They take MyApplication.instance.accountLiveData.value!!, cast it to AccountEntity, and pass its publicKey to Numeric.hexToBytes. The first call is the "renvonex.GroupUpdateInviteType" send and the second is "renvonex.GroupDismiss". Since this file compiles and no other file needs to change, accountLiveData's value is probably already typed as AccountEntity, so the cast does nothing except trigger a warning. The import of AccountEntity exists only for these two casts. I'd rather drop the cast in both places than suppress the warning or add a local typed variable. Dropping it is the smallest edit and leaves the expression matching what the type already guarantees. I should still confirm accountLiveData's declared type before relying on that.

The `!!` stays, so a null account still fails with a NullPointerException at the same point, and the explicit throw on a missing contact is left alone. Once both casts are gone, the AccountEntity import becomes unused and has to go too, or it just swaps one warning for another. There is no behaviour to test beyond a clean build: the file should compile without cast or unused-import warnings, and both messages should still carry the account's publicKey as the sender bytes.